The update callback type that clients subclass is named CoreClient$Callback, a form that is unclear and awkward to import. It should become the nested type CoreClient.Callback, so callers, subclasses and tests reference it normally while update delivery keeps working.

Today the callback lives as its own class, CoreClient$Callback. CoreClient.addCallback and removeCallback take it, CoreConnection casts its callback list entries to it before posting them to its handler, and PrefStateCallback, BatteryMonitor and the test's Recorder all extend it. I want it as a public abstract static nested Callback inside CoreClient, with its package-private ids set, its concurrent pending queue and a nested PendingUpdate holder. Keeping a separate top-level class with a dollar in its name would also probably clash with the nested one's binary name, so it has to move rather than simply gain an alias.

The behaviour should carry across as it is. enqueueIfSubscribed queues at most one entry, and only when the update matches a subscribed id. A callback without ids never queues. Each run() delivers only the oldest pending update. Every subclass, the CoreConnection cast and the test's import and extends clause change with it, and other users probably need a look too. The Recorder test should still pin that updates arrive in order, one per run, on the main looper.